The lesson 124 screen misbehaves in several ways. A download counts as finished once the progress dialog passes 95 percent, so a truncated MP3 can be kept as playable. Stopping a download only hides progress while the transfer keeps running, and a missing content length makes it fail. After the user pauses, returning to the screen restarts the track. Pausing also resets the seek bar to zero. Back navigation loses two of its three intent flags. Players, the call listener and callbacks outlive the activity, and the storage permission check tests the wrong thing. All of this should work correctly.

Right now doInBackground in DownloadFileFromURL checks dialog_1 and calling_button once before the transfer and then reads the stream to the end no matter what happens. onPostExecute decides success by whether pDialog.getProgress() is above 95, so a transfer that breaks at 96 percent keeps a partial file that later f.exists() checks treat as playable. A zero content length throws ArithmeticException inside the division, and Log.e is passed e.getMessage(), which can be null. The streams are also not closed if an exception is thrown.

I want success to be a fact reported by doInBackground, not something inferred from the dialog. The task returns the URL only when the loop ended on -1 and, when a length is known, total equals it; otherwise it returns null. The read loop checks both flags before each chunk, so Stop or an incoming call ends the transfer. Because those flags are written on the UI thread and read on the worker, I make dialog_1 and calling_button volatile. I put the streams in try-with-resources, publish progress only when the length is positive, and build the log message from an empty string plus the message. In onPostExecute a null result while the flags are still set means a real failure, so I delete f and show download_Net. If the flags were cleared, the stop path already handled the file, so I only dismiss the dialog.

Playback has its own problems. The play path builds a new MediaPlayer with MediaPlayer.create without releasing the old one. The pause case calls isPlaying on a possibly null player and never clears play_button_1, so onResume restarts a track the user paused. I release before creating, add null checks in pause and in onBackPressed, and clear play_button_1 on pause. In seekUpdation, the else branch sets the bar to 0 whenever the player is not playing. When a player exists I show its current position instead, so a paused track keeps its place.

onDestroy currently only releases the wake lock. The PhoneStateListener is a local in onCreate, so it can never be unregistered. I move it to a field and, in onDestroy, call listen with LISTEN_NONE, remove run and UpdateSongTime from seekHandler, release the player, and call releaseAudioFocusForMyApp. Without this the handler keeps firing against a released activity.

Some smaller fixes are needed too. onBackPressed calls setFlags three times, so only FLAG_ACTIVITY_CLEAR_TOP is in effect; the second and third calls become addFlags. overridePendingTransition is called before startActivity, where it does nothing, so I move it after startActivity in the four navigation handlers. The SDK 23 check uses Settings.System.canWrite, which is about system settings, not storage, so I check WRITE_EXTERNAL_STORAGE with ContextCompat. The archive download handler sets change_page_button even though it does not leave the page; I drop that. It should also treat the archive as present if it already sits in the public Downloads directory under the name the handler builds.

Tests should cover these cases. A full transfer returns non-null and keeps the file. A short read or an exception deletes it and shows the network toast. Clearing calling_button mid-transfer exits the loop without that toast. A zero content length completes without a crash. Pausing, backgrounding and resuming leaves the track paused. The back intent carries all three flags. After destroy, no seek callbacks remain and the phone listener is unregistered.